The locker app no longer builds against the current IM account SDK. The account record type now sits under the SDK's account store, has a single lookup for the signed-in account, and names the display name and avatar fields differently. The coins screen, recharge and referral pages each still use older, mismatched lookups. Please move everything onto the current API so the user header (name and avatar), the recharge login gate, and the settings menu's logout item again reflect whether someone is signed in. The home tab's hook for jumping to the referral tab should follow its interface's current name.

The coins activity asks the SDK whether anyone is signed in at three points. refreshUserHeader hides the login button and fills the user name and avatar when an account exists. openRechargePage opens the recharge URL directly only when an account exists, and otherwise starts login. The settings menu shows the logout item only when an account exists, and decides this only when the menu is built. All three call AccountInfo.load on a top-level AccountInfo, and refreshUserHeader reads its name and avatarUrl fields. The other screens are no more consistent: RechargeFragment uses AccountInfo.getCurrent and ReferralFragment uses AccountInfo.getAccount. The SDK now exposes the type as AccountDb.AccountInfo, with one lookup, findActive, and the fields nickname and pictureUrl. None of the old calls match it anymore.

I will use findActive everywhere and keep each call site's logic as it is: non-null means signed in, null means show the login path. I could add a thin wrapper in every class, but the code already wants a single "is logged in" question, which ReferralFragment's isLoggedIn shows. So I will also add a small shared helper for checking login state and opening LockerLoginActivity. That lets new code stop repeating the lookup. In the coins activity I will still call the SDK directly, because the header needs the account object itself, not just a yes/no. The field swap is a straight mapping: nickname fills the name view and pictureUrl goes to the image loader. The default and error avatar drawables stay the same.

Other pieces move with this. Every file needs its import changed to the nested type. The login activity registers on SocialLoginFragment through setListener rather than setCallback. The override loadTaskList becomes onTaskListClick, and I will update the comment in the pager adapter where HomeFragment gets its listener. The HomeFragment listener interface probably carries the new name already, but I still need to check that it matches. That handler still moves the pager to position 2 and records counter 1043. The category activity's NewsCallback overrides and OptionItem fields also need to follow their renamed counterparts.

For edge cases: a null account must still hide the user name and show the login button. The logout item can be out of date if login state changes after the menu is built, and this work leaves that as it is. A test should cover the header in both states, using a stored account's nickname and pictureUrl. It should also check that openRechargePage launches the browser only when findActive returns an account, and that the logout item's visibility follows the same check.